The downloading list screen's code is hard to read and carries leftovers. The adapter's data list is called "dates" throughout, which suggests calendar dates rather than download rows. The paused and failed broadcast branches read a download reason into locals that nothing uses. There is a needless cast before one adapter call, and the factory method builds a throwaway variable just to return it. I want this tidied so the broadcast handling reads clearly, in line with the naming cleanup going on in the sibling adapters. Nothing the user sees on screen may change.

In the fragment, `findDataPositionById` and the broadcast receiver's `onReceive` both get the adapter's backing list from `getAdapter().getItems()` and store it in a variable called `dates`. So does the private `refreshItem` helper, which takes it as a parameter. The list holds `AppResourceInfo` rows, one per active download, so "dates" is simply misleading. Anyone reading the DOWNLOAD_COMPLETE branch, where `dates.remove(position)` is followed by `notifyItemRemoved(position)`, first has to work out that it means the adapter's rows. I will rename it to `items` everywhere in this file, including the `refreshItem` parameter and its doc comment. That comment says the list serves only the log line, and that stays true after the rename.

Three smaller leftovers sit in the same receiver. The DOWNLOAD_PAUSED-style branch and the DOWNLOAD_FAILED branch each call `intent.getLongExtra("extra_download_reason", -1)` into `reason2` and `reason3`. Neither value is read afterwards, and `getLongExtra` only returns the value, so both lines can go without any change in behaviour. In `refreshItem`, `getAdapter()` is cast to `DownloadingAdapter` just to call `notifyItemChanged`. The DOWNLOAD_COMPLETE branch already calls `notifyItemRemoved` on `getAdapter()` with no cast, so the uncast call should resolve the same way. I'll drop that cast. I'll keep the casts in the branches that write to `enabledStates`, because that field belongs to `DownloadingAdapter`. Finally, `newInstance` assigns to a local and returns it, so I can return `new DownloadingFragment()` directly.

I considered going further and also reworking the receiver, for example pulling the repeated "cast adapter, put into enabledStates, log, refreshItem" sequence into one helper. I'm holding back from that. The brief is a readability pass that leaves behaviour alone. The branches also differ slightly: the pending branch looks up `updateApp` and handles `position < 0` by appending a row and bumping `itemCount`. Merging them risks changing ordering or logging. Renames and dead-code removal can be checked by reading alone, and that keeps this change reviewable next to the parallel cleanups in the other adapters, such as `youDo` becoming `bindData` and `param*` names becoming plain names.

I should watch a few edge cases. `refreshItem` looks the position up again instead of using the caller's `position`, and it does nothing when the id has no row. The rename must not touch that lookup or the `position >= 0` guard. DOWNLOAD_COMPLETE still returns early when `position == -1`, before indexing into the list. The comment about `downloadId` defaulting to -1 when the extra is missing still applies unchanged. The log messages only swap the variable name, so their text and the sizes they print stay the same. The `final` on the list local in `onReceive` stays.

There is little else to change in this file. The rename is local to the fragment, and `refreshItem` is private, so its parameter name affects no callers. `getItems()` on the adapter is still called the same way. The untouched `enabledStates` writes still need the `DownloadingAdapter` cast, so those stay. I'll still search the project for any remaining references to the old `dates` name in this class's comments.

Since nothing should behave differently, a test should pin down the existing broadcast behaviour. For a known id, DOWNLOAD_COMPLETE removes exactly that row and reports that same index as removed. Paused and failed mark the id as enabled and trigger a change notification only when the row exists. Pending for an unknown id appends a row and increments the count, and for a known id it only refreshes. An intent without the id extra should leave the list untouched, except for pending, which treats it as an unknown id and appends a row.